The Moshi adapter for VoucherTransactionProductInfoDto is written against project-local types (EntryRegistry, JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, EmptySets, ErrorMapper) instead of the Moshi library API. Because of this it cannot be built from a real Moshi instance or plugged into Moshi's reader and writer. It should compile against com.squareup.moshi and behave exactly as it does now: same key order, same defaults mask, same constructor lookup and same toString text. Then the DTO can be parsed and written by the app's actual JSON stack, in line with the sibling adapters being moved to Moshi as well.

Right now the adapter extends a JsonAdapter from the unnamed package. Its constructor takes an EntryRegistry and asks it for a nullable String adapter and a nullable Boolean adapter. It builds its key table with JsonReaderOptions.of, and its reflective constructor lookup uses EmptySets.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. toString goes through ErrorMapper.buildString. The logic itself is a normal generated Moshi adapter. fromJson walks the object with selectName, each property it reads clears a bit in the mask, and at the end the defaults constructor is called with that mask. The only problem is the types it names. They are not Moshi's, so a Moshi.Builder can never hand this adapter a registry, reader or writer.

The fix is to point each reference at its Moshi counterpart. EntryRegistry becomes Moshi. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. JsonReaderOptions becomes the nested JsonReader.Options, so both the field type and the of(...) call change. The constructor marker comes from com.squareup.moshi.internal.Util. I am using Util.DEFAULT_CONSTRUCTOR_MARKER because the signature in the getDeclaredConstructor array has to match the synthetic defaults constructor Kotlin emits, and Moshi's marker is the type that constructor expects. Writing a local marker class would fail the lookup with NoSuchMethodException. The buildString helper moves to StringUtils2, which the sibling adapters import too. ErrorReporter and kotlin's EmptySet stay as they are. EmptySet.INSTANCE is a Set, which fits Moshi's adapter(Type, Set, String) overload, so the adapter calls themselves do not change.

Moshi's JsonReader and JsonWriter methods throw IOException, which is checked. toJson calls writer.beginObject, name and the delegate adapters with no try block, so it has to declare throws java.io.IOException. fromJson already has its body in a try, but I am giving it the same declaration so it matches JsonAdapter's abstract signature and does not depend on what the catch path does. Declaring it is allowed because the overridden methods in Moshi already declare it.

I considered keeping the old names and adding thin wrappers that bridge to Moshi. That would leave two parallel APIs, and every adapter would still need an extra layer to register. The sibling adapters for VoucherTransactionInfoDto, TransactionJsonAdapter and OrderRefundDto are moving to the Moshi types in the same way, so doing the same here keeps the package consistent. Some of them use Util.NO_ANNOTATIONS where this one keeps EmptySet, but both are empty sets, so either works.

The behaviour that must not move is the key table order. Index 9 must stay canCancel, the only key routed to the Boolean adapter, and the mask bits follow the same indices. I am only changing which class's of() builds the list, not the strings or their order. The constructor parameter list also stays as it is: nine Strings, a Boolean, a String, Integer.TYPE, then the marker. toString keeps the 54 and the literal. Util is in Moshi's internal package, so a later Moshi upgrade could move it, which is worth keeping in mind.

A test should build the adapter from a plain Moshi instance and round-trip a fully populated DTO. It should then parse JSON that leaves out some properties, which forces the defaults constructor path and proves the marker lookup succeeds. It should also check that canCancel reads as a Boolean and that an unknown key is skipped. Finally it should assert the toString text and that a null value writes a JSON null.